Picking a gallery image on the home screen decodes the whole file at full resolution, even though a sample size for a reduced decode is already worked out. A provider that returns no file path crashes it. The image should load reduced, and a missing path should give no image.

Right now decodeSampledBitmap runs a bounds pass and takes the larger side as originalSize. It then builds bitmapOptions with inSampleSize set to originalSize / 64, but calls BitmapFactory.decodeFile with only the path. The options are never used, so large photos come back at full size. The doc comment and an inline comment already admit this. Separately, new File(filePath) throws when the content provider's DATA column is null. The fix is to pass bitmapOptions to decodeFile and to return null at once for a null path. That matches the null the method already returns for an unreadable file, so I don't need a try/catch. For images whose larger side is under 64, the division gives 0, which the decoder probably treats as 1. Small images should then still decode at full size.

The editor's loadScaledBitmap has the same unused-options problem and the same null path, so it needs the same treatment. A test should pick a 640×480 image and expect a width of 640 / (640 / 64). It should also check that a null path leaves the kept image null and that the grid still opens.